Tapping "My creations" crashes the app when the app's DCIM path exists but cannot be listed, for example when a plain file sits there instead of a folder. In that case the app should treat the folder as holding no creations and open the saved-photos screen, the same as when the folder is empty or missing.

The click handler on the home screen builds the app's DCIM path and opens GalleryActivity2 if `file.exists() && file.listFiles().length > 0`, and otherwise opens SavedPhotoActivity. `listFiles()` returns null when the path is not a directory or cannot be read. In that case `exists()` is still true, so `.length` throws a NullPointerException. I'll keep the array from `listFiles()` and require it to be non-null and non-empty before choosing the gallery. That leaves the fallback to SavedPhotoActivity in place. I prefer this to an `isDirectory()` check because a null return for an unreadable directory is covered as well.

In CreationsTest I'll add a case to the existing flow. It creates a plain file at the DCIM folder path under external storage, clicks `btn_my_creations` and asserts that SavedPhotoActivity starts. Then it deletes the file so the later steps can create the real folder with pictures. The `createNewFile` and `delete` calls are both asserted, so setup cannot fail silently.